In the badge icon view, the private field holding the resolved icon size is called `dimen_2`. The name says nothing about what it holds, and it doesn't follow Kotlin naming style. Anyone reading how the `iconType` attribute sizes the image has to trace the field's uses to understand it. The field should get a name that says it is the icon's side length. The fix is a pure readability cleanup, so behaviour must not change.

The view starts a private mutable `dimen_2` at the small utility icon dimension. While reading attributes, it reassigns the field to the medium or large dimension when `KdsBadgeIcon_iconType` is MEDIUM or LARGE, and in the same step moves the badge's `marginStart`. It then writes that value to both the width and the height of the `iv_badge` ImageView's layout params, which keeps the icon square. The trouble is the name. It reads like a leftover label for a spacing dimension, not like "the size of the icon", and its snake_case style clashes with the camelCase used around it. I'm renaming it to `iconSize`, which fits the "kept square: both sides use the same resolved size" comment. I'm keeping it as a single field rather than splitting it into width and height, because the code sets both to the same value on purpose.

The field is private, so the rename stays inside this class. I'll update every read and write: the declaration, the MEDIUM and LARGE branches, and the width and height assignments. I'll also fix the comment that mentions the old name's initializer, so it doesn't point at a name that no longer exists. A name in a comment that doesn't exist would not make the build fail. Nothing changes at runtime. An existing or new check that SMALL, MEDIUM and LARGE give the right square icon size and margin should pass unchanged.